The swipe matches container fragment can crash or misbehave. View-model collection is tied to the fragment's lifecycle instead of its view's, so it can keep running after the view is destroyed. Returning from a stacked screen with no result data can also crash. Both should be fixed.

Right now connectViewModel hands the fragment's own lifecycleScope to FlowVMConnector. That scope outlives the view. When the view is torn down and recreated, for example on back-stack navigation, the old collectors probably keep running, touch views that no longer exist, and pile up duplicate subscriptions. I want the connector bound to viewLifecycleOwner.lifecycleScope so collection ends with the view. I'm keeping LaunchWhen.CREATED. I need to confirm connectViewModel is only called after the view exists, from onViewCreated or later. Otherwise reading viewLifecycleOwner will throw.

In the result-handling path, the intent data can be null, yet the code reads the "profile_id" extra from it directly. Making that a safe call means a missing intent falls back to an empty ProfileId, the same as a missing extra does today, instead of throwing. A test should check that a null data result still dispatches ExternallyPerformedAction without crashing, and that collectors stop after onDestroyView.